When a page in the in-app web screen navigates to a link on a different site, the app still loads it itself through its own header-adding load path. Links that leave the original site should instead get the WebView's normal handling, so our custom headers are only used for the site the screen was opened for.

Right now `shouldOverrideUrlLoading` in `GenericWebActivity` runs its special cases first; one of them marks `AppState.isSplashAdShown`, finishes the activity and returns true. Any other URL falls to the final branch. That branch checks connectivity and calls `loadUrlWithHeaders(url)` for every destination, so our headers go to whatever host the page links to. The cause is that the code never compares the target's host with the host of `link`, the URL the screen was opened with.

I want to add a host check just before that final branch and return false when the hosts differ, so the WebView loads the page itself. I'd rather not send off-site links to the external browser helper near line 265, because the user should stay in the same screen. The check has to handle a null `link` and a URL with no host (for example some `data:` or `about:` URLs); in both cases it counts as a different host and returns false. Hosts are compared ignoring case. Subdomains count as different hosts, which is strict but probably fine. Tests should cover four cases: a same-host link still goes through `loadUrlWithHeaders`, a foreign host returns false, a host differing only in case counts as the same, and a null `link` returns false.